In the member list screen, switching tabs or coming back to the screen refreshes the wrong list for most request types. Only types "6" and "1" show all four pages (complete, pass, unpass, timeout). For the other types the pager has no first page, so every tab index is off by one. The list actually on screen should be the one that reloads.

Right now onPageSelected and onResume compare the pager position directly against 0 through 3 and call setRefresh on mCompleteFragment, mPassFragment, mUnPassFragment or mTimeOutFragment. That matches only when all four pages exist, which I take to be the case when mRequestType is "6" or "1". For the other types the adapter probably leaves out the complete page, so position 0 is really the pass page. The current code then refreshes the complete fragment instead of the visible one, and the timeout page at position 2 refreshes unpass. Nothing ever refreshes timeout.

I'm adding one small helper that turns a pager position into the four-page index. It passes the value through for "6" and "1" and adds one otherwise. Both callers run through it, and the existing if-chains keep their 0 through 3 comparisons. I need to check that the adapter really builds pages under exactly that condition, since the helper repeats it. A test should confirm that for a non-"6"/"1" type, selecting position 0 refreshes pass and position 2 refreshes timeout, and that types "6" and "1" keep today's mapping.